The loss and groundwater parameter panel no longer builds. The shared library has renamed or moved several types the panel depends on: the quantity value type, the current-basin type and the registry that hands it out, the quantities helper, and some of the GUI widget packages. The panel still refers to the old names and locations (Quantity, BasinProxy, DataStore, hms.gui.component.*). The panel should compile against the current library and behave exactly as it does now, the same as the sibling loss and snow panels that are being brought in line at the same time.

Right now the panel imports hms.Quantity and uses it in loadSoil, loadGw1 and loadGw2. Each method reads the value from the basin model. It maps it through Optional to getCode and toString, with an empty-string fallback, and passes the string through Text.format. Then it puts the code on the label and the formatted text in the field. The action listener near the end calls store(), then gets the current basin from DataStore.getCurrentBasin() as a BasinProxy. It opens the dialog with that basin and this.basin.getElement(). None of those old names match the library any more, so the file fails to compile.

The cause is a library-wide rename, not a logic problem. The quantity type is now ParamRange in the hms package. BasinProxy is now BasinModel, and DataStore is now ModelRegistry. Quantities has moved up to hms.Quantities. The widget classes are now split: ComponentFactory and LabeledField live in hms.gui.widgets, but NumberField is in hms.gui.widget (singular). The sibling panels use exactly this split, so I should match it and not put all three in one package.

I could leave the old names in place as thin deprecated aliases, which would avoid touching this panel at all. But the curve number, deficit grid and grid hybrid snow panels are all moving straight to the new names. Aliases would leave two names for the same thing across the codebase. So I update the imports, the local variable types, and the method references (ParamRange::getCode, ParamRange::toString) directly. I keep the Optional-based null handling exactly as it is.

There are a few details to check as I go. getSoil, getGw1 and getGw2 on the loss/groundwater model probably return ParamRange now. ParamRange must still expose getCode and a toString that gives the numeric text, or the label/field split would change. The siblings do not agree on the registry accessor: the curve number panel uses getCurrentBasin() and the deficit grid panel uses currentBasin(). This file uses getCurrentBasin(), so I need to confirm that name exists on ModelRegistry. showDialog must also accept a BasinModel. FrequencyChooserButton is already imported from hms.gui.button and stays that way.

Behavior with a null value must not change. A null gives an empty code and an empty string into Text.format, not an exception. The local basin in the listener still shadows the model field, so this.basin.getElement() on the next line keeps referring to the model. Other code that still imports the old names will need the same treatment and is probably being updated alongside this panel.

Compiling is the main check. Beyond that, a test should pin down the load methods. With a null soil, gw1 or gw2 value, the label code and the field text should both be empty. With a real value, the label gets the ParamRange code and the field gets the Text.format output of its toString. The dialog action should still call store() first and then open the dialog for the registry's current basin and the model's element.